The real-name authentication upload in AuthenticationActivity builds its request headers in a local map named with a typo, "hearders". The name reads badly and invites copying. I'd like it spelled correctly, with no change in what the request sends.

Right now the else branch builds a TruenameAuthRequest. It fills a local HashMap called hearders with a single Content-Type entry of multipart/form-data, so the two image files go along with the text fields. That map is passed to request.setHeaders before the params and files are set and upload is called. The misspelling is only the local variable's name. Because the variable is confined to this method, renaming all three places it is used is enough. Nothing outside the method refers to it, and the header key and value stay exactly as they are.

I'm not renaming setHeaders or anything on the request class, since that name is already correct. Other small cleanups are going in alongside this in another activity, but they are independent of it. No behaviour changes, so a test only has to confirm that the upload still sends the multipart Content-Type header along with the token, truename and files. A successful compile mostly settles that already.